The generated binding base classes, such as TextureItemBinding, extend a superclass called k_2 whose name says nothing about what it is. They should extend the standard data binding base class under its real name so the code reads clearly and follows the usual data binding structure.

Right now TextureItemBinding imports androidx.databinding.k_2 and extends it. The same is true of many sibling bindings: MaskListBinding, ItemBinding, OverlayBinding, FilterItemBinding and others. The name k_2 is unclear. Since every one of these is an abstract binding, the parent is probably the library's ViewDataBinding. I want each class to extend androidx.databinding.ViewDataBinding by name, through an import where the file already imports k_2 and fully qualified where it already qualifies it.

This is only a rename of the superclass reference. The fields and the constructor of TextureItemBinding stay as they are, including containerLayout and contentLayout in their current argument order. I still need to check that the constructors' super calls match what ViewDataBinding actually accepts. I also need to check that nothing else still refers to k_2 or relies on members that only exist under that name. A build that compiles all the bindings, plus a check that each binding is an instance of ViewDataBinding, pins this down.